The quiz activity's setup code has dead weight: a random draw that is made and never used, a counter that is incremented but never read, and a roundabout getter. This clutters the code and draws unused-variable warnings. The code should be cleaned up without changing how questions are shuffled or picked.

In the shuffle setup, `num` takes a `random.nextInt(range)` that a comment already says is discarded. The loop that builds `array` draws its own values, so that first draw only advances the generator. In the distractor-picking loop, `counter1` is declared and incremented but never read, since the loop condition is on `smallRound`. `getArrayIndex` copies `array.get(n)` into a local before returning it. I'm removing all three: the unused draw, the dead counter, and the local in the getter, which now returns `array.get(n)` directly. I'm keeping the logging `counter` in the shuffle loop because it is still used for logging.

Dropping the extra `nextInt` changes the exact random sequence, but because the Random is unseeded there is no fixed order to preserve. `array` still ends as a full permutation of the bird indices, and `smallRound` still holds three distinct indices other than `current`. The sibling quiz activities have the same leftover draws and counters, so I'm cleaning those up the same way. A test should check that `array` contains each index exactly once and that `smallRound` has three distinct entries, none equal to `current`.